The presenter lifecycle methods have names that don't match when they run, so every fragment, dialog and activity host reads wrongly. onSaveInstanceState calls onCreate2. onResume calls onStatusChanged and onPause calls onRestart. onDestroyView calls onResume2. The saved-state restore goes to onSaveState, while onRestoreState is the create step. onHiddenChanged passes `hidden` to setResumed. Presenter authors cannot tell which callback they are implementing. Each name should match the framework callback that triggers it, with no change in behaviour.

Today the base fragment, dialog fragment and activity forward each Android callback to PresenterManager, and the manager forwards it to every presenter. The names describe nothing. onCreate2(outState) is the save hook and onRestoreState(bundle) is the create hook; that create hook is also where `created` gets set. onSaveState(bundle) restores from the bundle, and onResult(this) runs once the view exists. onResume2 is the view-destroyed hook. onStatusChanged and onRestart are the resume and pause hooks, each guarded by a compareAndSet on `resumed` and `paused`. setResumed receives the `hidden` flag, which is inverted from what its name suggests. The comments in the manager and in the activity's initScreen already have to explain the mapping, which shows the names are the problem.

I'll rename rather than add comments, because presenters implement these methods and the names are their contract. Each one becomes its framework counterpart: onCreate, onViewCreated, onRestoreInstanceState, onSaveInstanceState, onResume, onPause, onViewDestroyed and setHidden. This is purely mechanical. Call order stays the same everywhere: delegate-before-super placement, setParameters before onCreate, and onViewDestroyed before onDestroy in the activity. The atomic guards stay as they are. The interface behind the overrides, probably SavedStateLifecycle, and every presenter implementation must be renamed together, and those still need a look. I'll also update the comments that name the old methods. Tests should pin that each host callback reaches the matching presenter method, and that registerPresenter throws after onCreate. They should also check that repeated onResume or onPause calls reach presenters only once until the opposite call.